On the bind-device screen, cancelling the fade animation (for example when the activity goes away or a new animation replaces it) still kicks off the next fade. A cancelled animation should stop cleanly and not chain into another alpha animation on the activity.

BindDeviceAnimatorListener is an Animator.AnimatorListener. In onAnimationEnd it checks activity.fullyVisible and, depending on that flag, calls activity.animateAlpha to start the next fade, probably to make a repeating pulse. onAnimationCancel is empty. The Animator contract calls onAnimationEnd after onAnimationCancel too, so a cancelled animation still reaches the chaining logic and starts a new fade. That fade can run on an activity that is being torn down, or fight with whichever animation caused the cancel.

The fix is a cancelled flag on the listener. onAnimationCancel sets it, and onAnimationEnd checks it first, clears it, and returns without chaining. I am not using removeListener or an animation.isRunning() check. The flag is the standard pattern, keeps the change inside this class, and since it is reset in onAnimationEnd the listener stays reusable if it is attached to a later animation. Nothing else should need to change, though the callers of animateAlpha still need a look. A test should pin down two cases: a normal end still calls animateAlpha with the expected arguments, and a cancel followed by end calls nothing.